Pull-to-refresh on the home screen doesn't actually refresh anything. Calling loadData again just launches a second set of collectors on top of the ones already running. It never asks the repository to fetch the listings again, so users keep seeing stale content. The duplicated collectors also pile up each time the user pulls. A refresh should refetch the listings, keep the loading indicator on until that fetch ends, and leave exactly one set of collectors.

Today loadData calls viewModelScope.launch and starts a child coroutine for each flow. Those collectors suspend forever, because the repository flows are caches that never complete. Every later call therefore stacks another set of collectors next to the old ones. Nothing asks ListingRepository to refetch, so a pull-to-refresh only resets _isLoading to true. It then depends on isListingsLoaded still being true to turn the flag off again.

I'll keep the launched job in a field and cancel it before launching a new one. When a previous job exists, I'll call listingRepository.refreshListings() first, so the call from init doesn't trigger a redundant fetch. I'm relying on the repository emitting false while a refresh runs and true when it finishes, since the admin screens read it the same way. With that, the existing "only true clears the flag" collector keeps the spinner on until the new fetch ends, and I'll update the comment to say so. A test should check four things: init does not call refreshListings, a second loadData does call it, the old collectors are cancelled, and isLoading stays true until loaded emits true again.